The search screen's scroll listener uses the meaningless parameter names i and i2. This makes it hard to see that the load-more check depends on vertical scroll direction. The names should say what each value is, the way the framework documents them. Behaviour must stay exactly the same.

In FragmentSearch, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with a parameter named i and onScrolled with i and i2. The paging condition reads "i2 > 0 && !isLoading". A reader has to know the callback signature to see that this means a downward scroll. The comment beside it already talks about positive dy, so the code and the comment don't line up. Renaming the parameters to newState, dx and dy fixes that and matches the framework's own naming. This is the same kind of clean-up I'm doing across the other fragments, such as clearer names for showRefresh arguments and lambda variables.

This is a pure rename, so the logic doesn't change. Both super calls just pass the renamed values through. The condition now tests dy in place of i2, and the last-completely-visible check against itemRadios.size() - 1 stays untouched. No new test is needed. The existing behaviour to keep is that an upward or horizontal scroll, or a load already pending, never triggers the next page.